On the receiving line screen, the max-registration button does nothing. A user receiving goods who finds no suitable location for the product cannot jump from the line to register a max quantity at a new location for that product and warehouse. Pressing the button should open the max-registration screen already set to the current product, warehouse and variants. When the user registers a location there and comes back, that location should already be filled into the line's location field, so they can continue receiving onto it without retyping it.

The receiving details dialog already has a regMaxBtn, a selected product and warehouse, two variance fields and a location field, but nothing is wired to the button. RegMaxTilgangDialog already exists and accepts a product, warehouse and the two variants as extras. It probably returns the chosen location under its SELECTED_LOCATION key when it finishes successfully. So the missing piece is the round trip. I launch that dialog for a result, passing selectedProduct, selectedWarehouse and the current text of varianceOneSpin and varianceTwoSpin. Then I read the location back in onActivityResult.

I use startActivityForResult with a private request code rather than having the max dialog write into shared state or a preference. Only this line cares about the answer, and the result intent keeps the two screens loosely coupled. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled dialog then leaves the location field untouched. If the extra is missing I also skip it, so the field is never set to null. I put the text into locationSpinner and do not select a value programmatically, because the user may still change it.

The round trip means the max dialog now comes to the front while this dialog and the plan screen are paused. Its scanner handling has to claim the scanner in onResume, release it in onPause and drop its listeners in onDestroy. Otherwise the paused screens would still get the scan. The test should click regMaxBtn and check that the launched screen shows the product and warehouse. It should then scan a location, register a total, hand the result back to this dialog, and assert that the location field now holds the scanned location.